Playing a downloaded replay through DWLiveLocalReplay only starts if the caller first gives the IjkMediaPlayer its own prepared listener that calls start. The library should start playback itself, as the flexible replay is meant to, so callers pass a plain player and replays play without extra setup.

Today the example and ReplayLibraryTest's playLocal both call setOnPreparedListener(IMediaPlayer::start) on the IjkMediaPlayer before handing it to DWLiveLocalReplay.setReplayParams. Without that call the local replay probably never leaves the prepared state. DWLiveFlexibleReplay does start playback itself, but it does so by calling mp.start() inside the OnPreparedListener it installs, next to the onDuration and onPrepared callbacks. So starting depends on a listener slot that whoever sets it last controls. I want the player started by the library directly, right after prepareAsync. I think IjkMediaPlayer accepts start before preparation finishes and begins once it is ready. That needs checking, because the nearby comment says start is only valid in the Prepared state. If it is rejected, the existing IllegalStateException catch logs it instead of crashing.

The flexible replay's onPrepared keeps reporting onDuration and onPrepared to the listener. DWLiveLocalReplay probably needs the same kind of start call, so I still need to look at it. Once the library starts playback, the caller-side listener and the IMediaPlayer import go from both the example and ReplayLibraryTest. A test should show that a local replay given a bare IjkMediaPlayer still reaches "init finished" and plays.